MainActivity has small bits of dead and redundant code. In onSensorChanged, a local array is declared and assigned from the event but never read. In cut2, the result goes into a temporary just to be returned. Tidy both so they read clearly without changing behaviour.

In onSensorChanged, a local `values` is declared as null and then assigned `event.values`. Nothing after that reads it. The synchronized block works directly on `event.values`, for example when it stores `mGravity` for the accelerometer. So the local is dead: dropping the declaration and the assignment changes nothing at runtime, and it removes an unused-variable warning.

In cut2, the value from `Double.parseDouble(String.format(Locale.US, "%.2f", orig))` is stored in `modi` and returned right away. I'll return the expression directly. The format string and the explicit Locale.US stay exactly as they are. The locale matters because a comma-decimal default locale would break parseDouble, so rounding and edge cases like NaN behave as before. I'm not moving cut2 to a Math.round-based version, because that could round some values differently and would be a behaviour change, not a cleanup.

Neither edit changes any signature, so callers need nothing. A simple check that cut2(3.14159) still returns 3.14 is enough to pin the behaviour.